The dialog sizing code in CWMultipleFilterFragment sets the content width with a bare -1 and needs a comment to explain that this means "match parent". Readers should be able to see the intent directly from the code, with no explanatory comment needed, while the dialog's size stays exactly the same.

The fragment reads the display's real size and computes heightDialog as realSize.y divided by 1.21f. When that value is positive, it takes llContent's RelativeLayout.LayoutParams, sets width to -1 and height to heightDialog, and applies them. The -1 only makes sense because the comment above says "Width -1 is MATCH_PARENT". A magic number with a comment attached is fragile: the two can drift apart, and anyone skimming the assignment has to look for the note.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop that sentence from the comment, keeping the height explanation. MATCH_PARENT is -1, so behaviour is identical. I use the ViewGroup constant rather than the RelativeLayout one because that is where it is defined. ViewGroup may need an import, and I still need to check that. No test is needed beyond checking that the dialog still fills the width and keeps its 1/1.21 height.